The tile content lambda can only produce its existing layout variants, which draw individual items onto a canvas. There is no way to build the complete tile body as one piece. The body should fill the available space and be aligned horizontally. It should hold three parts: a ring transition sized for the device, a header row with the title and subtitle, and the forecast area. On large screens the forecast area should be taller when an icon is present. The default temperature text should use the largest type size that fits within 90% of the screen width.

Right now `TileContentLambda` holds items, a renderer, an index, a source and offsets, and chooses its behaviour with `variant`. In `invoke`, any nonzero variant treats its argument as a `LayoutCanvas`, and variant 0 takes the other path. Nothing here composes a whole tile from a `TextLayoutBuilder`. That work needs different inputs: a `ViewDelegate`, the `DeviceConfig`, a `Context`, an `IconResource`, a label, a night-mode flag, a title and a subtitle.

I want to keep this inside the same class as variant 2, with its own constructor and fields, and not write a new lambda class. That matches how the class already switches on `variant`. The cost is that the existing canvas fields sit unused in this mode. The new constructor sets them to null and the index to 0. In `invoke`, I check `variant == 2` before the current `variant != 0` branch so the canvas cast never happens for this variant. The body sets the box to expand in both dimensions and sets its horizontal alignment. It then adds, in order, `ViewDelegate.createTransition` sized by `WeatherUtil2.ringSize`, a header row built with `HeaderLambda`, and a box built with `ForecastLayoutLambda`.

There are two sizing decisions. The forecast size is 80 only when `WeatherUtil2.isLargeScreen` is true and `params` is not null; in every other case it is 63. A null icon therefore falls back to the smaller size. The typography index comes from `RetailSolarData.access$000`. It is given the default temperature string from the delegate's `ResourceStrings`, 0.9 times the screen width, and `isNightMode` as its allow-largest argument. The index reaches `ForecastLayoutLambda` as its icon index. `access$000` currently takes a `WeatherSnapshot`, so its parameter must change to `DeviceConfig` for this call to work. Its comment says level 4 is returned without a fit check. Very long temperature strings can therefore still overflow, and that needs to be kept in mind.

A test should build variant 2 and check that exactly three contents are added, in the order ring, header, forecast. It should check the forecast size for each combination of large or small screen with icon present or null. It should also confirm that the typography index passed in comes from the default temperature measured against 90% of the screen width, with the night-mode flag forwarded.